The generated selection files import unclear single-letter helpers from zb (m_2, o_2, s) and call a/b/c on them. This makes the field and non-null declarations hard to read and maintain. They should be expressed through the real Apollo compiled-selection API instead.

Right now instantBookHoursSelections builds its root list with m_2.a(name, type).c(), and wraps both "day" and "availability" in o_2.b(Text.type). From the sibling files, o_2.b is clearly the non-null wrapper, m_2 is a field builder, c() builds the field, and e() attaches nested selections. The zb names say nothing about this. I'll map them onto Apollo's CompiledField.Builder, CompiledNotNullType, build() and selections(). I'll keep the aliases m_2 and s on the imports so the list declarations and their List<s> type stay as they are, and only the calls change. The nullability of each field has to carry over exactly: "day" and "availability" are non-null here, while fields like subLabel or quotedPricePk elsewhere pass their type bare.

The same swap is needed across every selections file that imports zb, including the mutation ones that use e() for nested lists. A test should check that each root list still has the same field names, the same order and the same non-null wrapping as before.